Several listener and task classes copy their `activity` or fragment field into a local variable with an unhelpful name (`selectActivity`, `noteActivity`, `thiz`, `a`, `fragment`) and then use only that alias. In GroupSelectConfirmListener, readers have to work out that `selectActivity` is simply `this.activity`. We want every access to go through the field directly, so each call site plainly shows which object it touches. Behaviour should not change.

In the confirm listener, after the optional EventBus post, the code stores `this.activity` in a local `selectActivity`. It then reads `roomId`, `userId`, `objectId`, `userName` and `coreManager` through that local. If `roomId` is empty it finishes the screen. Otherwise it builds a map with userId, channel and access_token, sends a PostRequest to `agoraInfoUrl` with a GroupCallAgoraCallback, and finishes right away. The alias does no work; it is one more name to keep track of. I will remove it and use `this.activity` at each use. I am not pulling the repeated `coreManager.getConfig()` calls into a better-named local. The aim is the same convention everywhere: reach the field directly, as the other listeners are getting in this pass (PhotoUploadTask, GroupRefreshListener, LabelRefreshListener, ReportSubmitListener, SetAccountClickListener).

The only way behaviour could differ is if `this.activity` were reassigned between reads, since the local pinned one reference. That needs a check: each field should be assigned once (constructor) and all of this runs synchronously in one call, so the reads should match. ReportSubmitListener's requireNonNull still guards the same reference. Some locals here stay, like `b` and the copied strings, which keeps the edit narrow. A test should pin down that an empty roomId only finishes the screen. It should also check that a non-empty roomId sends the request with the same three parameters and finishes after sending.